When MainActivity is recreated after process death or a configuration change, the system restores the old tab fragments and initData then adds a fresh set on top. The result is duplicate, overlapping tabs. Recreation should reuse the restored fragments so exactly one instance of each tab exists.

Today initData walks mFragments and adds each one to R.id.main_container without a tag, hides it, then shows mFragments[0] and commits with commitNow. After recreation, the FragmentManager already holds the previous instances in the container. Each run adds a second instance per tab, and the restored instances are never hidden through our references. The restored ones also keep a stale mMainActivity, or none at all, since that field is probably not persisted. Tab switching probably goes through mFragments, so it never touches the old visible copies.

I'll tag each tab with its index and look it up with findFragmentByTag first. If a restored ECSBaseFragment comes back, I swap it into mFragments[i], rebind mMainActivity, and just hide it. Otherwise I add the new one with the tag. Looking up by tag is better than checking savedInstanceState or dropping all fragments, because it keeps the restored state and still works for a first launch. The instanceof check also covers a null lookup. This relies on mFragments being a mutable array. A test should rotate the screen and assert there is one fragment per tag and only tab 0 visible.